Saving workflow templates into the template entry cache can fail when several saves happen at once. Iterating the cached entries sometimes hits an id whose entry is no longer in the map, and the save crashes. Saves should complete reliably, even when they run concurrently.

Today storeTemplate is not synchronized. It walks an iterator of entry ids, looks each one up in mapTemplateEntriesByTemplateId, and immediately calls entry.getParentTemplateId(). The same class has a method that removes entries from that map by id. If a removal, or another store, runs between reading the ids and looking them up, get returns null and the dereference throws a NullPointerException. I'm marking storeTemplate synchronized so two stores can't interleave. I'm also skipping null entries inside the loop, because an id can still point at nothing.

The removal method probably also needs synchronizing to be fully covered against a concurrent store. I still need to check that and the other callers. A test should store a template while the cache holds an id with no mapped entry, and confirm the save succeeds and the missing entry is ignored.